The event wrappers for album, artist and genre items use vague accessor names like getFlag, getVariant and getExtra. Callers cannot tell what model each one returns. The accessors should be named after the music model they carry, so presenters and menu actions read clearly and are harder to misuse.

In DashboardPresenter, the image-click handler switches on the event type. It takes an album through FlagImage.getFlag (view type 4), an artist through VariantImage.getVariant (view type 5) and a genre through ExtraImage.getExtra (view type 5). Nothing is broken. The names just say nothing about what they return, and QueueEntry has the same problem with getFlagValue, getVariant and getExtra. I want the accessors themselves to say album, artist and genre: getAlbum, getArtist, getGenre.

I'm renaming the accessors rather than adding clearer aliases beside the old ones. Aliases would leave two names for the same thing. The rename has to reach every caller in the same pass, or the build breaks. That means the menu actions that read FlagViewPosition and VariantView, the QueueEntry fields, constructors and getters, and the MusicPlayerPresenter dispatch. Other callers probably exist, so a project-wide search for the old names still needs doing. Behaviour should not change at all: view types and sourceKind values stay as they are. A test should confirm that clicking each image type still yields the same parcelable object and view type as before.